On the user setup screen, any failure when saving the profile shows a "no internet" snackbar, even when the device is online and the upload failed for another reason. When the cropped image can't be read, nothing is shown at all. Users should see a message that matches what actually went wrong.

In the save callback, when a throwable comes back, the code already works out `isNetworkError` by checking for `NetworkException`, but then ignores it and always calls `showNoInternetSnackbar()`. So a failed upload while the device is online tells the user to check their connection. I'll branch on that flag: a network error keeps the snackbar, and anything else shows a short toast with `R.string.error`. The other branch in the crop-result handler has the same gap. When reading the cropped image throws `IOException`, the stack trace is printed and the user gets no feedback. I'll add a toast with `R.string.could_not_get_this_image` there.

The test should crop an image and delete the cached `IMG_` copy so the upload fails while online. It should then assert that the latest toast reads "Error" and that the snackbar does not appear. After that it should go offline, press save again, and still see the snackbar with the activity staying open.